The older screens written against plain Retrofit callbacks cannot fetch the medal list through the account API. Today it only offers the newer callback style. Those screens need the full list of medals with the same success and error handling they already use. Failures should show their message unless the screen turns that off.

Right now every method in AccountApi wraps a RequestCallback in a ResponseCallback, for example getRunData. That suits the newer code. The older code works with Retrofit's Callback over a Response<T> and expects onSuccess and onError with the data or the message. I am adding MarathonCallback, which turns a Retrofit answer into a RequestResult and toasts the message on failure unless showErrors is off. With it, getMedalList(key, callback) can pass the callback straight to service.medals. I am not sending it through ResponseCallback, because that would force the older callers onto RequestCallback. This assumes service.medals accepts a Retrofit Callback of Response<List<MedalModle>>. I still need to check that signature and how the key is used.

The older screens read the photo address directly as medal_photo_url, so MedalModle exposes that field publicly. The @SerializedName stays the same, and getImageUri keeps returning null when the field is empty. A test should cover four cases. A successful response reaches onSuccess with the list. A response that is not successful reaches onError with response.msg. A RetrofitError reaches onError with its message. A null response reaches onError with a null message and shows no toast.